The match row holder no longer builds against the current adapters. It reads the single-matches adapter's context and filter label, and the jackpot adapter's double and triple match sets, under field names those adapters do not have. Removing a selection therefore cannot update the jackpot's double/triple bookkeeping or show the filter toast. The holder should use the adapters' actual fields so that deselecting a match keeps those sets and the toast correct.

MultiRoleHolder reaches directly into adapter state from Java. When a single-match pick is dropped, it reads singleMatchesAdapter.context and singleMatchesAdapter.label to decide whether to show the centred toast. In the jackpot path it loops over the rows to collect matches holding doubles and triples, reading jackpotAdapter.doubleMatchIds and tripleMatchIds. When a row's selection size leaves 2 or 3, it removes the match id from the matching set. None of those names exist on the adapters now. JackpotAdapter keeps the two id sets as selectedMatchIds and expandedMatchIds, so the references fail to resolve.

I am mapping the double set to selectedMatchIds and the triple set to expandedMatchIds, and pointing the single-matches reads at adapterContext and idLabel. Those two names still need a check against that adapter's declaration. I prefer this to renaming the adapter properties back, because Kotlin code elsewhere probably already uses the current names. For Java to read the JackpotAdapter properties as plain fields rather than through getters, the class needs @JvmField on them, and that annotation goes on its declarations at the same time. The single-matches adapter needs the same look, since Java reads its fields directly too.

The behaviour must not change. Size 2 still removes from the double set and size 3 from the triple set. The toast is still skipped when the context or the filter is null or empty. A test should pin that deselecting a double match clears it from selectedMatchIds only, and a triple from expandedMatchIds only. It should also check that the collection loop sees both sets after each step.